In the activity detail screen, and several other list screens alongside it, the calls that fill the discount list, wire up item clicks and show error or status messages go through single-letter methods such as `a(...)` and `b(...)`. It is hard to tell at a glance whether a call replaces data, appends it, registers a listener or pops up a message. I want these screens to use the clear, descriptively named adapter and messaging API, so the intent of each call is obvious. Behaviour must stay the same: same list contents, same clicks, same messages.

Right now this activity fills `DiscountInfoAdapter` with `adapter.a(response.getList())`, registers its click callback with another overload `adapter.a(new cn.droidlover.xrecyclerview.c<...>)`, and shows server descriptions through `delegate.a(...)` or `getDelegate().a(...)`. The same name `a` means "set data", "set item click" and "show message" depending on the receiver and argument type. Sibling screens follow the same pattern, and `b(...)` means "append page" there. Some also call `toastShort` for messages. That mix is the real problem. Nothing is broken, but nobody can read the code reliably.

The plan is to move every call site to the named equivalents. `setData` replaces the list and `addData` appends a later page. `setRecItemClick` registers the click callback, and `showMessage` displays text. Where the code reached the message helper through `getDelegate()`, it now goes through `getController().showMessage(...)`. I still need to check that `getController()` returns the same helper the `delegate` field refers to, so messages keep appearing the same way. The anonymous callback still overrides `a(int, bean, int, holder)` on the xrecyclerview `c` class and calls `super.a(...)`. I leave that alone, since renaming the override would stop it from overriding anything. Renaming only one screen would leave the mixed vocabulary in place, so BillActivity, OftencarsActivity, VoucherCenterActivity and probably others change together. In OftencarsActivity the okhttp `y`/`t` usages also become `RequestBody.create(MediaType.parse(...))`.

Edge cases: the `getList() != null && size() > 0` guard before `setData` stays as is. Paging keeps the same split: page numbers above 1 append and page 1 replaces. The empty-string `showMessage("")` before the dual-choice dialog is kept as it was. A test should check three things. The discount list shows the response items and the count text matches their number. An item click still reaches the handler. An error code of 0 shows the response description.